The upgrade flow (the upgrade manager, its install and update click listeners) and the downloader picker still lean on a set of helpers nested under the app's IconConfig class: toasts, prefs, config loading, event reporting, channel lookup, the current activity. Those helpers are being retired in favour of the shared mango utility package, and other screens already use that package's calls. The upgrade code should move over too, so there is one set of helpers. The upgrade prompts, channel whitelist and blacklist checks, forced-update dialogs and reported event names must behave exactly as they do now.

Today the upgrade manager imports ActivityHolder, ApkUtil, ChannelInfo, ConfigStore, ErrorReporter, PrefsUtil, ResStrings and ToastUtil from com.pelmebex.app.IconConfig. It loads the config with ConfigStore.load("upgrade_config", UpdateConfig.class). When a user-triggered check finds nothing to do, it toasts CheckUpgradeTipsNewest with ToastUtil.show. It gets the foreground activity with ActivityHolder.getTopActivity. A forced update locks the dialog with setCanceledOnTouchOutside(false) and setCancelEnabled(false). Impressions are reported with ErrorReporter.report(name). The whitelist and blacklist checks read the channel with ChannelInfo.getChannel(ctx).

The util classes in com.z28j.mango.util use different names for the same jobs. It is getConfig rather than load, showToast rather than show, and getCurrentActivity rather than getTopActivity. Reporting is a builder, ErrorReporter.withName(name).report(). The dialog call is setBackCancelable, and the channel comes from getRealChannel. I am switching the import block and each call site to those names. I am not adding forwarding wrappers with the old names, because the point is to stop depending on IconConfig. Wrappers would just keep two APIs alive.

The channel choice needs care. The new ChannelInfo exposes both getRealChannel and getInstallChannel. getRealChannel reads the UMENG_CHANNEL manifest meta-data and returns null when it is absent. getInstallChannel keeps the first-run channel in prefs across updates from other channels. The whitelist and blacklist decide whether this build should be offered an upgrade, so they key off the package's own channel. That makes getRealChannel the right match. getInstallChannel would change the outcome for users who came in through a different channel. The null case still falls through TextUtils.isEmpty. In isNotInBlacklist an empty channel still returns true. In the whitelist loop an empty channel just skips the match. I should check that the old getChannel read the same key, because if it did not, this is a behaviour change.

Event names stay character for character: UpgradeDialogShowByUser, UpgradeDialogShow, UpgradeMobileNet, UpgradeClick, UpgradeByDownloaded. Dashboards depend on them, so only the call shape changes. For forced updates, setCanceledOnTouchOutside(false) remains. setBackCancelable(false) has to block back-press dismissal the way setCancelEnabled did. I should confirm in AlertDialog that it still does, because a forced update that can be backed out of defeats the point.

The same migration is needed in the sibling files. InstallClickListener and UpdateClickListener need the new imports, getCurrentActivity, withName(...).report(), and setBackCancelable on the mobile-network dialog. DownloaderManager needs ChannelInfo.isPackageInstalled in place of isAppInstalled. It also needs PrefsUtil.putString for KEY_DOWNLOADER, which makes the value type explicit. LongClickTipsListener currently mixes ToastUtil.show with ErrorReporter.of(...). It should use showToast and withName so there is one reporting form. Anything else that still imports from IconConfig probably needs a pass too. The build will flag those once the old helpers are gone.

A test should pin down these cases. A user-triggered check with no update, or with vc >= config.new_version, toasts the newest-version tip. An automatic check with no update stays silent. The whitelist admits a build only when the UMENG_CHANNEL meta-data matches an entry. A missing channel passes the blacklist. The forced-update dialog cannot be dismissed by back or by an outside touch. The popup flag KEY_HAS_POPUP_ plus checkid is written. The reported event name differs between byUser and automatic shows.